The damage resonator stores the name of the damage type it has learned ("Kinetic", "Unknown Resonance", and so on) as a hand-built JSON string in a legacy "display"/"Lore" compound inside the item's custom data. On current item components that lore never appears in the item tooltip, so players can't see what the resonator has tuned to. The resonator should show that name as a real lore line on the item, and the tests should check the plain text players see, not a JSON string.

Right now setLore in DamageResonatorHandler reads CUSTOM_DATA, takes or creates a "display" compound, and puts a one-element ListTag into "Lore". That element is a StringTag built by concatenating {"text":"…"} around the name. Everything is then written back into CUSTOM_DATA. Item lore now lives in the LORE data component, so nothing in custom data ever reaches the tooltip. The string concatenation also only works because the getDisplayName strings contain no quotes. Because setLore reads CUSTOM_DATA again, it has to run after damage_frequency is stored, and a comment exists only to warn about that.

I'll set DataComponents.LORE to a new ItemLore holding one Component.literal(text). Replacing the component each time keeps the single-line behaviour, and I'll keep a comment saying so. Because setLore no longer touches CUSTOM_DATA, the ordering comment in the learning branch can go, and damage_frequency stays the only thing the handler writes to custom data. The ListTag and StringTag imports are no longer needed. Escaping JSON properly would also be possible, but it keeps the lore in a place the client ignores, so I'm not doing that.

In DamageResonatorTest, the lore helper should read LORE, take the first line, and call getString(). The main-hand fall case should then expect "Kinetic" and the off-hand cramming case "Unknown Resonance". The existing checks that damage_frequency is still "fall", that repeated damage is still rejected and that unmatched damage still gets through confirm that writing lore no longer clobbers custom data. The test no longer needs the wildcard nbt import.